Two problems in the example application. First, after I move the selected entity to the recycle bin, or restore it from there, the selection and the enabled actions don't follow it. "Move to bin" stays enabled for an entity that is already in the bin, and "restore" doesn't become available. The same happens after undo and redo. Second, Ctrl+C, Ctrl+X and Ctrl+V in the tree do nothing useful, even though copy, cut and paste work from the Edit menu. In the tree, those keys should do exactly what the menu does.

Today the application's post-action hook updates the paste state after copy and cut, but it does nothing after "moverPapelera" or "restaurar". The selected component stays selected, but the enabled flags were computed when it was selected in the tree, while it still lived in the project. So "moverPapelera" stays executable on an entity that is now in the bin, and "restaurar" stays disabled. Deshacer and rehacer reverse those moves, so probably the same stale state shows up there. The cleanest fix is to reuse the path the tree already uses. After either action, if the current selection is a JeEntidad, I re-execute ACC_SELECCIONAR_COMPONENTE with it. That recomputes the enabling rules in one place instead of duplicating them in the hook.

I only want to reselect when the action was about the selected entity. If the action was called with explicit arguments naming some other entity, reselecting would be harmless but pointless. So the condition is that there are no arguments, or the first argument is the selected component. The null check on argumentos also has to come before indexing into it. I still need to check that undo and redo flow through the same hook with the original action. The test expects moverPapelera to flip back to enabled after deshacer, which suggests they do, but I'll confirm it by running it.

For the keys, JTree's default key bindings for cut, copy and paste point to the TransferHandler's actions. In JeArbol the transfer handler only accepts drops, so those keystrokes do nothing. I could write a custom TransferHandler that exports entities. But then I would have two clipboard implementations that can disagree with the Edit menu. Instead I'll keep the InputMap as it is and replace the ActionMap entries. They are keyed by the names that TransferHandler.getCutAction(), getCopyAction() and getPasteAction() report, and I'll point them at the Swing Action objects behind ACC_CORTAR, ACC_COPIAR and ACC_PEGAR. That way the keys respect the same executable state as the menu, and whatever OS keystroke the look and feel binds still works.

Edge cases. The actions are registered in the JeArbol constructor, so the application's actions must already exist at that point. The paste target is whatever is selected when paste runs. Cut followed by paste has to remove the entity from the source project, not duplicate it.

The tests should pin down both behaviours. For the bin: create a material, select it and move it to the bin. Then check that the selection is still the same entity, moverPapelera is disabled and restaurar is enabled. Then deshacer, rehacer and restaurar, checking the flags at each step and the project membership after deshacer and restaurar. For the keys: look up the ActionMap entry through the tree's InputMap for Ctrl+C, Ctrl+X and Ctrl+V, and invoke it directly rather than synthesizing key events, so the test stays headless-friendly. A copy into another project leaves the original in place. A cut followed by paste removes it from the source and leaves the destination with two entities.